The settings store exposes getters with numbered names such as getString2, getBoolean2, getInt2, getInt3 and getLong2. The numbering carries no meaning, so callers can't tell them apart. Rename them to plain descriptive names and update every call site, keeping behavior the same.

PreferenceStore wraps SharedPreferences. Its getters are named getLong2, getInt2, getInt3, getString2 and getBoolean2, and the suffixes say nothing about how they differ. getInt2 defaults to 0, while getInt3 takes a caller-supplied default. getInt3 becomes getIntWithDefault so it stays distinct from getInt(key); only it takes an int as the second argument, and the explicit name makes the default visible at the call site. The bodies stay untouched. getString still returns null for an absent key, getLong still boxes a 0 default, and getBoolean keeps the caller's default.

In this fragment, two places read the read-flag key (pageName plus schemeConfig.version), and both switch to getBoolean. The red-dot logic is unchanged. Other callers move too: the update helper, prefetch config, agreement listeners, About screen and the WX module. I should still grep the whole project for any remaining numbered getters. Since this is a pure rename, compiling the project plus existing tests is the main check. A small test could confirm the defaults: null for a missing string, and the supplied default for booleans and for getIntWithDefault.